The hand-written remote API descriptor for FleetSwiftApi no longer matches the RPC descriptor API it implements. That API has settled on one set of names for `RpcSignature` and `ParameterDescriptor` arguments, and `clientStub` now receives a suspend proxy taking a method name and an argument array. The Swift descriptor still uses the old argument names and the old continuation-based proxy type, so it no longer lines up with the interface it overrides. The descriptor needs to be brought in line so the Swift formatting and IDE-report RPCs keep working, consistent with the other mercury API descriptors.

Right now `FleetSwiftApiRemoteApiDescriptorImpl.getSignature` builds an `RpcSignature` for each of its three methods: `formatWithSwiftFormat`, `createSwiftFormatConfig` and `runSwiftIDEReport`. It passes them with the named arguments `name`, `parameters` and `returnKind`, and builds each `ParameterDescriptor` with `kind`. Its `clientStub` override takes `proxy: (String, Array<Any?>, Continuation<Any?>?) -> Any?`. The shared descriptor types now use `methodName`, `parameterDescriptors` and `returnTypeRemoteKind` on `RpcSignature`, and `signature` on `ParameterDescriptor`. `RemoteApiDescriptor.clientStub` now expects `suspend (String, Array<Any?>) -> Any?`. Sibling descriptors such as Kdoctor, Logcat, Android and XcodeFinder each used a stale spelling, so this is a sweep to one vocabulary.

The renames are mechanical. I keep every serializer and method name exactly as it is: the `FileDescriptor` and `ListSerializer(TextRange)` parameters, the nullable `VersionedOperation` return, and the `String` and nullable `String` returns. The only thing that should change here is wire-irrelevant naming.

The stub is the real decision. I could rewrite `FleetSwiftApiClientStub` so it takes a suspend lambda. Instead I keep the stub's three-argument continuation signature and cast the incoming suspend function to it. At runtime a `suspend (A, B) -> R` is a `Function3<A, B, Continuation, Any?>`, so the cast works. This is the same approach the Kdoctor, Logcat and XcodeFinder descriptors take, and it leaves the stub untouched. It is an unchecked cast, so Kotlin will warn. Kdoctor suppresses `UNCHECKED_CAST`, and I may want the same here. The stub declares the continuation parameter as nullable, `Continuation<Any?>?`, and I keep that type in the cast so the stub's view of its proxy doesn't change. The `else -> error(...)` fallback and `apiFqn` stay the same.

A test should build a client stub through `clientStub` with a suspend proxy. It should call each of the three methods and assert that the proxy sees the right method name and arguments, and that the returned value comes back through, including a null from `runSwiftIDEReport`. A second check should confirm `getSignature` reports the expected parameter names and return kinds, and still errors on unknown methods.